The live detail list adapter no longer builds: it reads the first attachment of a camp material into a variable of a type that does not match the elements of `fileUrlLt`. It should compile again and still tell pictures from documents by the file extension.

When a camp material has attachments, the adapter takes `dateBean.fileUrlLt.get(0)` and reads its `url`. It splits the url on dots, takes the last part, and checks it against `pic_type` to choose between the picture branch and the document branch. The local variable is declared as `CampMaterialResult.DataBean.FileDataBean`. The list's elements are probably of the nested `FileUrlLtBean` type in the entity, which the entity work in this batch defines, so the assignment does not type-check.

I will change only the declared type to `CampMaterialResult.DataBean.FileUrlLtBean`. Casting or converting between the two beans would hide the mismatch rather than fix it. The `url` field must exist on `FileUrlLtBean`, and other adapters that read `fileUrlLt` still need a look. A test should give one attachment with a lowercase image extension and one with a document extension, and check that each lands in the right branch.